The confide detail screen does not build. Its click handler refers to view IDs through `R.id_2`, which does not match the project's resource IDs. The send action also builds `DataAddCommentPostAPI` with the argument names `deviceUIID`, `anonymousName`, `confideId` and `commentText`, which do not match the comment request model. As a result the module fails to compile, and users cannot open a confession's details or post comments. The screen should compile and behave exactly as intended: the title refreshes, "see all" opens the full content, send posts the comment, and cancel clears the text field.

`onClickView` is annotated with `@OnClick` for layoutTitle, tvSeeAllContent, imgSend and imgCancelEdit, and its `when` branches on those same IDs. All of them go through `R.id_2`, and the reason for that name is unclear. The ButterKnife binding class for this activity looks up `R.id.layoutTitle`, `R.id.tvSeeAllContent`, `R.id.imgSend` and `R.id.imgCancelEdit` from the project's `R`. So the annotation, the `when` branches and the generated binding have to agree on `R.id`. I will switch every reference to `R.id`. If only the annotation changed, the `when` would still fail to compile. If the IDs did not match at runtime, clicks would reach the handler but fall through every branch.

The send branch builds `DataAddCommentPostAPI` with named arguments that the model probably does not declare. The `ApiService` parts for the comment endpoint are `device_code`, `news_id`, `a_name` and `content`, with Kotlin parameters `deviceCode`, `newsId` and `aName`. The register screen builds its request with `deviceCode`, `deviceOS` and `fcmToken`. I will therefore use `deviceCode`, `aName`, `newsId` and `content`, and keep `token = session`. I still need to check the data class itself to confirm these names and to see whether `deviceOS` has a default. Only the argument names change. The anonymous-name guard that returns early stays, as do the `content.isNotEmpty()` check, the loading indicator and the scroll to position 0. I will also update the comment about ANDROID_ID so that it says deviceCode.

Other screens probably have the same problems, since the chat activity uses two of the same clicked IDs, imgCancelEdit and imgSend. Those need a look separately. A useful test is that each of the four views triggers its own branch. Another is that sending a non-empty comment passes the ANDROID_ID, the anonymous name, the confide ID and the trimmed text into the matching request fields.